PausePopupScreen keeps its popup tweens in a field whose type, i_2 from an unclear j3 package, says nothing about what it is. Readers cannot tell what drives the popup animation. The field should carry a clear tween-manager type, with no change in behaviour.

Today PausePopupScreen imports j3.i_2 and declares `public final i_2 tweens = new i_2()`. The javadoc says this field is advanced in draw only while the host is not paused, so it is the popup's tween manager. The name i_2 hides that. The same kind of cleanup is going on in other classes: GameScreen now uses ParticleEffect and Container<Label>, and SceneLoader now uses Stage and Screen. So I will give this field the Universal Tween Engine's TweenManager from aurelienribon.tweenengine. I keep the field name and its initialiser as they are.

This only works if i_2 really is the same API as TweenManager. Callers probably call update on tweens and start tweens against it, and those calls must still compile. I still need to check every use of `tweens` in subclasses and popups, and check that the tween engine dependency resolves. A test should build a popup, call showPopup, then run draw with the host unpaused and again with it paused. It should confirm that the fade moves forward only in the unpaused case.